Some screens read their colors as a ThemeColors object: an accent button and its text, body text, secondary text, the app bar and card backgrounds. The Material color scheme the app provides cannot be handed to those screens, so they cannot follow the app's theme. Any screen that reads colors as ThemeColors should receive the same scheme, with accent, on-accent and body-text colors taken from the matching Material roles.

ColorScheme today holds the 48 Material roles as packed longs, in constructor order. It also exposes a few aliases under the names the screens use: q and n for the app bar surface and its text, and s, mutedText and hintColor for secondary text. It stands alone, so a screen that expects ThemeColors cannot use it. Those screens also look for an accent colour, the text on that accent, and a body-text colour, which ColorScheme has no names for. I will make ColorScheme extend ThemeColors. I will add the aliases a = primary, r = onPrimary and textColor = onBackground, set in the constructor next to the existing ones. Then the one object that AppTheme.apply provides through ColorSchemeFactory.LOCAL can be read as either type.

I could instead build a separate ThemeColors from the scheme, or convert it at each screen. That would give two objects to keep in step. A subclass keeps a single source of truth, and a plain cast at the read site works. Several things still need a look. ThemeColors must be non-final with a constructor ColorScheme can call. If ThemeColors declares a, r or textColor as fields itself, the new ones would hide them. Call sites also move from ColorSchemeFactory.INSTANCE to LOCAL. A test should check that a, r and textColor equal primary, onPrimary and onBackground, and that the provided scheme is an instance of ThemeColors.